The Matisse image picker opened by MatisseLauncher loads thumbnails through an image engine class with an unclear, hard-to-trace name. This is also done in ImagePicker. Both pickers should use Matisse's standard, readable Glide-based engine, so that thumbnail loading is clear and consistent across the app.

Right now MatisseLauncher builds the Matisse selection chain and passes the engine as a cast to ImageEngine wrapping new com.zhihu.matisse.O000000o.O000000o.O00000Oo_2(). The class name says nothing about what it does. The cast only exists so the call resolves against the builder's ImageEngine parameter. ImagePicker passes the same engine class through imageEngine(...), without a cast. Anyone reading either launcher cannot tell which image loader draws the thumbnails.

I am switching both call sites to new GlideEngine() from com.zhihu.matisse.engine.impl. Its name states the intent, and the explicit cast is probably unnecessary once the argument is a real ImageEngine implementation. I will change the import in MatisseLauncher from ImageEngine to GlideEngine, and add the same import in ImagePicker. The rest of each chain stays as it is: capture strategy, max count, thumbnail dimension, request code. I still need to check that GlideEngine is on the classpath and matches the ImageEngine interface this Matisse build expects. A test should open each picker and confirm that thumbnails still load.